Choosing a profile picture during registration can crash the registration screen if the picked file can't be opened, and the opened file is never closed. The gallery also opens with task flags that break its result coming back. The user should be able to recover and pick again.

Right now the click handler starts the gallery ACTION_PICK intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. A new task probably means the result does not reach onActivityResult reliably, so I'll drop the flags and let startActivityForResult use the default launch. In the result handling, a FileNotFoundException when opening the FileInputStream is only printed. Execution then falls through to BitmapFactory.decodeStream(fis) with fis still unset. That probably gives a null bitmap, and createScaledBitmap then fails on it. I'll return from the catch so a missing file just abandons that pick, and the user can tap the picture again. After decoding, I'll close fis in its own try/catch on IOException, which needs the import. A try-with-resources would be tidier, but keeping the same form as the Profil fragment, which gets the identical fix, makes the two easy to compare.

Tests should pin down three things. A pick whose file is gone leaves the screen usable. A second, readable pick then goes through. The gallery intent carries no NEW_TASK flag. The shared test helper needs an option to delete the file before answering.